Many Robolectric Compose UI tests repeat the same 30-second polling expression to wait for a piece of text to appear before asserting. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for text that all these tests use.

In OfferProvidersTest, and in several other tests such as MainActivityTest, WishListEditTest, CheckoutScreenTest and ContactFormTest, the first wait is written inline. It calls compose.waitUntil(30_000) with a predicate that checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. Each copy has to repeat the timeout and import onAllNodesWithText. If someone later wants to change the timeout, every copy needs the same edit.

I'll add a small extension on ComposeTestRule, waitForText(text), in a shared app.ui.compose test package. It keeps exactly the same 30-second waitUntil and predicate, so behaviour does not change. Because it extends the rule's base type, it covers both createEmptyComposeRule and createAndroidComposeRule. I'm keeping it deliberately narrow. Waits that poll for other things, like the toolbar wait in WishListMapTest or the manual deadline loop after "View deal", stay as they are, because they don't fit the text-wait shape.

In OfferProvidersTest only the "€ 95" wait becomes compose.waitForText, and the test still uses onAllNodesWithText directly, so its import stays. In other tests where onAllNodesWithText has no remaining use, I drop the import. No new test is needed; the existing tests passing unchanged is the check.